The inspection, patrol and order screen tests depend on whatever persons and space tree the shared backend seeds happen to hold. They expect names like 李保洁 and resource ids like b1-u1-f2. Editing those seeds can quietly break them, and a reader cannot tell where the expected names and places come from. The tests should state the project's cleaners and places themselves, so the expectations sit next to the data they rely on.

Right now these tests log in as the manager and read persons and spaceTrees straight from the seeded backend. So the cleaner that 1幢1单元2层 maps to, and ids such as b1-u1-f2 and 1002, are facts from somewhere else. I want one shared step that clears the persons and spaceTrees tables and merges a small, documented fixture: two cleaners of project p1, 张三 (2001) and 王五 (2003), plus a tree holding 1幢 1单元 with floors 1层/2层, the garage 地下车库 A区, and the public area 中心广场 喷泉. Merging alone is not enough, because leftover seed rows would stay beside the fixture and could still decide which person a place resolves to. So I clear both tables first. I put the step in FormSteps, which these screen tests already share, rather than repeating the JSON in every test class.

Every test that opens a form has to call it after logging in. In a test that logs in a second time, as OrderAddActivityTest does when it restores a draft, the step has to run again on the new backend. The expectations move to 张三, 王五, b1u1f2 and 2001, and the detail tests' merged rows change to 张三 to stay consistent. The tests should pin down which cleaner each picked place resolves to, along with the resulting order's resourceId and consumer id.